Users who upgrade from database version 1 end up with a desktop table that lacks the premium column. The migration only adds it for installs coming from version 2. Anything that reads or writes the premium flag then breaks for those users. Upgrades from version 1 should get the column too.

Right now `getUpdateStatements` in `DesktopTable` switches on `oldVersion` and emits `UPGRADE_TO_PREMIUM` only for case 2. Every other old version gets an empty list. A database created at version 1 also predates `COLUMN_IS_PREMIUM`. When it upgrades, it skips the ALTER and keeps a table shape that differs from what `CREATE_STATEMENT` produces for fresh installs. The simplest fix is to let case 1 fall through into case 2 so both emit the same ALTER. I'm assuming version 1 had no other desktop-table differences. That is probably true, but I should check against the old schema before relying on it.

I also need to update the javadoc on `UPGRADE_TO_PREMIUM` and the comment in the switch so they no longer say version 2 is the only source. Other tables may have the same gap for version 1, so their update statements still need a look.

A test should assert that `oldVersion` 1 and 2 each return exactly the premium ALTER. It should also assert that other old versions return an empty list.